The country list item's checkbox is exposed to code under the generic name `checkBox`, which hides its role as the favorite toggle for a featured country. Code that binds the item should reach it by a name that says what it does, so it reads clearly next to the other views.

Today `CountryItemBinding` holds the checkbox as a public final `AppCompatCheckBox checkBox` and assigns it from the constructor parameter of the same name. `CountryViewHolder` wires a click handler on `favoriteFeaturedCountryButton` that reports `viewData.isFavorite` as captured at bind time. I want the binding field itself to carry the name `favoriteFeaturedCountryButton`, so the view holder's references read as the favorite toggle. I rename only the field and keep the constructor parameter as `checkBox`, assigning it to the new field. That keeps the constructor signature and the callers that build the binding unchanged.

Any remaining uses of `binding.checkBox` elsewhere still need a look, and so does the layout id if the binding is generated from it. In the same pass the view holder starts passing `viewData.countryId.value` to `onToggled` and `onItemSelected`, so those listener signatures probably need checking too. A test should confirm that tapping the favorite button reports the country id and the bind-time favorite state.